When someone signs in, by phone number or by WeChat, in a freshly started app process, messages other users send them arrive with no system notification. The user only sees them by opening the chat. The notifier does start in some other paths, which hides the problem in daily use. Both login flows should leave the app ready to notify on incoming messages as soon as sign-in succeeds. Separately, the About page check should confirm that the page really loads its "关于我们" content, not just that some URL ending in about.htm was requested.

Right now the two login success callbacks, `onSuccess` in `LoginActivity` and `onSuccess` in `WXEntryActivity`, dismiss the dialog, save the session and move on. Neither of them touches the message plumbing. As I read it, incoming IM messages are relayed through the `MessageEvent` singleton, and `PushUtil` turns them into notifications as an observer of it. Both are created lazily through `getInstance()`. So in a new process nothing listens for messages until some later screen happens to ask for one of those singletons. A message that lands in between is dropped without any notification.

The fix I want is small. Calling `PushUtil.getInstance()` and `MessageEvent.getInstance()` at the top of both `onSuccess` methods guarantees that the notifier exists and is subscribed the moment the IM login completes. I'd rather do that than start them in the Application class. The IM session only exists after login, so wiring them at that point ties them to a signed-in user. It also matches the two places where a user actually becomes signed in. I still need to check that `PushUtil`'s constructor really registers itself with `MessageEvent`, and that calling `getInstance()` a second time never adds a second observer. Otherwise one message would raise two notifications.

Testing this under Robolectric has a trap. Static singletons probably survive from one test to the next in the same JVM. An earlier test may already have built `PushUtil` and subscribed it, and then the login test passes even without the fix. So before each login test I simulate a fresh process. I clear `MessageEvent`'s observers with `deleteObservers()`, and I null the private static `instance` field of `PushUtil` by reflection, because it exposes no reset. That requires `java.lang.reflect.Field`, and the two test methods now declare `throws Exception`. The reset has to happen before sign-in. In the WeChat test it also comes before the `MainActivity` that is built while location is off, so that nothing on that path quietly recreates the notifier.

After sign-in, a helper delivers a message through `TIMServerSide.deliver` from user 10003 to the signed-in user and idles the main looper. It then asserts that the `NotificationManager` holds exactly one notification. I check for exactly one, not "at least one", so that a duplicated subscription shows up as a failure. The phone test checks user 10001 and the WeChat test checks 10002, which matches the login user each one already verifies. If something else in the suite posts notifications earlier, the count could be off. I should make sure the notification shadow starts empty for each test, which I expect it does.

For the About page, today the test only checks that `getLastLoadedUrl()` ends with about.htm, and that says nothing about whether the page has real content. Instead I take the loaded URL, open it, read the whole stream as UTF-8 using a `Scanner` with the `\A` delimiter, and assert that it contains "关于我们". This does network or file I/O, so the enclosing test must be allowed to throw. I need to check its signature, because `new URL(...)` and `openStream()` both throw checked exceptions. The `Scanner` and `URL` imports are already there.

What the tests pin down, then, is that both login routes alone are enough to produce a notification for an incoming message in a clean process, with exactly one notification, and that the About page really serves its content.